The special-zone grade screen calls the pull-to-refresh layout, the listener it registers and the reactive request chain through single-letter methods such as a(), b(), c() and d(), plus a lettered listener type. These names don't match the public API of the libraries the project builds against, so the screen probably doesn't compile and nobody can tell what each call does. Make this screen, and the other screens with the same problem, use the libraries' real named API. Loading, paging, finishing the spinners and the layout settings must behave exactly as they do now.

Today loadZoneGrades builds a ZoneGradeRequest from the area and a date. A refresh sends an empty date, and paging sends the date of the last row in zoneGradeList. The request goes through a progress transformer, then a scheduler transformer, then an ApiObserver typed on FootballLiveResponse. On completion, on the API error and on the other error path, it finishes the parent layout's refresh and ends load-more on srlZoneGrade. When paging with an empty list it makes no request and only ends load-more. initListeners registers a load-more callback that pages with loadZoneGrades(false). finishParentRefresh looks up srl_special_zone in the activity, guarded by a null check on getActivity(). initRecyclerView configures the layout through a chain of nine boolean calls.

The cause is that almost every library call uses an opaque lettered member instead of the library's published name. That includes the chaining calls on the observable, the lettered interface types j and b with their b(j) callback, d() and c() for finishing, and the configuration chain. I'm not going to rename things locally or add a wrapper to hide them. The fix is to call each member by its documented role: compose for the transformers and subscribe for the observer. On the refresh layout that means RefreshLayout and OnLoadMoreListener with onLoadMore registered through setOnLoadMoreListener, finishLoadMore for d() and finishRefresh for c(). With that, the code reads as what it is and builds against the real artifacts.

The configuration chain is the part most likely to go wrong, because a position or a boolean is easy to misplace. I'll map it call by call and keep each value as it is. Refresh is off. Load-more, auto load-more and load-more when content isn't full are on. Over-scroll bounce is off. Header translation is on and footer translation is off. Scroll-content-when-loaded is on and pure-scroll mode is off. Disabling refresh on this inner layout still makes sense, because pull-to-refresh belongs to the parent srl_special_zone, which is why finishParentRefresh exists.

The service call needs a look. The observer is typed on FootballLiveResponse, and the method on the service interface that returns that type is probably getFootballLive, not getZoneGrade. I need to check that its signature takes the same sign and request-map arguments, so the request contents don't change. Every place that currently calls d() must move to finishLoadMore, including the early branch for an empty list. Otherwise the footer spinner would hang when someone pages before any data exists.

The same migration is needed elsewhere. MainFootballOverFragment and BasketballOverFragment move to OnRefreshLoadMoreListener with onRefresh and onLoadMore. In MainFootballOverFragment EventBus registration becomes getDefault().register and MobclickAgent calls become onEvent, and the basketball date helpers align on getPreviousDate and getNextDate. OrderListFragment gets the same compose, subscribe and finishLoadMore treatment. Other screens probably need the same sweep, so I'll search the project for the lettered imports.

A test should pin down three things. A refresh sends an empty date, and a page sends the last row's date. Paging with an empty list makes no request but still calls finishLoadMore. Completion and both error paths each call finishRefresh on the parent and finishLoadMore on the inner layout. A check on the layout after initRecyclerView should confirm the nine flags have the values listed above.